When a photo in a mask slot is flipped vertically, the flip is lost as soon as the photo is rotated afterward. A horizontal flip survives a later rotation. Vertical flips should also stick, so that further edits keep what the user did.

Right now the horizontal flip handler calls flipOriginalBitmap() on the mask view. That method always flips the stored originalBitmap with mode 2, and then the handler flips the shown drawable. The vertical handler flips only the drawable with mode 1, and its comment says it skips the original. Later operations probably work from originalBitmap, so a rotate after a vertical flip rebuilds from an unflipped source and the flip disappears. I could add a separate vertical method on the view. A cleaner fix is to have flipOriginalBitmap take the mode and pass it straight to Const.getFlippedBitmap. The horizontal caller then passes 2 and the vertical caller passes 1, which keeps the two handlers symmetric. The null guard on originalBitmap stays as it is. The comment in the vertical handler needs rewriting.

The existing test flips vertically and checks for the white corner at bottom-left. I'll extend it with a rotate click right after the flip and check that the white corner moves from bottom-left to top-left. That shows the flip is still in effect after the turn.